The profile screen fragment uses method names that do not match the libraries and interfaces it relies on: EventBus calls named `a` and `c`, an override named `m`, a tab-click callback, and a `dismiss` call on the share helper. As a result, it does not build cleanly against the real APIs, and its event subscription and menu handling cannot work. It should use the proper lifecycle, EventBus and menu-callback names.

Right now `ProfileFragment` subscribes through `EventBus.getDefault().a(this)` in `initViews` and releases through `c(this)` inside an override named `m()`. Those are not names EventBus or the fragment lifecycle provide, so the teardown hook is probably never invoked. The click handler is declared as `onTabItemClick`, although the class implements a `ProfileMenu` listener, probably `onMenuItemClick`, so clicks such as `tv_item_first` opening the invitation page through `Router.browser` would not be dispatched. `dismissShare` calls `shareHelper.dismiss()`, which probably should be the helper's `dismissLoading`. I plan to switch these to `register`, `unregister`, `onDestroy` and `onMenuItemClick`, matching what the other fragments use. I will keep the order of `super.onDestroy()` first and then unregister, and keep the inject-before-`setControllerView` order in `initViews` as it is.

I still need to check one edge case. Registration happens in `initViews` with no `isRegistered` guard, unlike `SearchSortStrategyFragment`. If views are rebuilt while the fragment lives on, a second `register` may throw. Tests should confirm three things. The fragment is subscribed after `initViews` and unsubscribed after `onDestroy`. Menu item clicks reach the right routes. `dismissShare` is a no-op when `shareHelper` is null.